The shared list-holder base and the view visibility helpers have been reworked, and the contact-sharing holder (along with the other chat, contact and listing holders) still uses the old context access and the old show/hide helper calls. These holders need to build against the new base again, with each row rendering and highlighting exactly as it does today.

Right now ShareContactHolder reads a `context` property it inherits to do three things: inflate `rv_item_contact_chat`, load the avatar through `ImageUtility.setImageUri`, and resolve the background colours. It also calls `showView(view)` and `hideView(view)` as plain helper functions. The base holder probably now exposes the context only through `getContext()`, and the visibility helpers are probably extension functions on the view itself. If so, both forms break this file. I'll switch every context use to `getContext()` and rewrite the helper calls with the view as receiver, such as `holder.tvBranch.showView()`. I could add a `context` shim back into the base, but that would leave two ways to get the context. I'd rather update the callers.

The behaviour has to stay the same. `tvBranch` is set and shown only when `branchName` is non-null. `ivIcon` is hidden on every bind. When `data == selectedContact`, the row gets `light_blue_100_transparent_20` and `ivSelected` is visible; otherwise the row is white and `ivSelected` is hidden. SelectContactChatHolder, ListContactChatHolder, SelectedContactChatHolder and RoomMenuHolder need the same edits. ListingShareHolder also needs its `bindToHolder` generic bound relaxed from `T : Any` to `T`, and `getSelectedListing()` turned into a property. Any callers of that method still need a look. A test should check both the selected and unselected background and tick visibility, and that the icon stays hidden.